In the frame editor, with three or more photos, pressing Swap only shows "Please select another image to swap"; touching another slot afterwards does nothing. Touching a second slot should swap its photo with the slot touched before, in both the shown views and the photo list, as already happens instantly with exactly two photos.

Today the swap case in FramesActivity swaps the two bitmaps at once when bitmaps.size() is 2. For any other count it leaves the list alone, sets flag_e to true and shows the toast. flag_e looks like a dead end. I still need to confirm that nothing reads it, but the slot-touch handling probably reacts to swapMode, not flag_e. So the user gets the prompt, but the next touch never swaps anything. I could teach the touch path to also honour flag_e. The simpler fix is to raise swapMode itself, which the touch handling is already built around, and delete flag_e so two flags cannot drift apart. TemplatesActivity has the same fault with isFinished versus isLoaded and needs the same treatment.

The two-image branch stays as it is. A one-image frame also falls into the else branch. I should check that the touch path copes when the two touches land on the same slot. A test should open a three-photo frame, tap the first slot and press Swap. It should then assert the toast text and that the list is still unchanged. Next it taps the third slot and asserts the list is blue, green, red. Last, it asserts both slot views show and draw the swapped photos.